The provider that reports the number of custom purposes still uses the old reader and cache names and the wrong read width, so it is out of step with the rest of the decoder. It should read the count with the same cached bit-offset lookup the other field providers now use.

Right now the provider takes its ValueCache from reader.cache. It looks up PPTC_NUM_CUSTOM_PURPOSES in secondaryCache, using bitField.encoding, and reads the result with readUInt36. The cache's maps are now lengths and offsets, and the other providers reach the cache through reader.cursor. What this provider looks up is a bit position, so it belongs in offsets and should be keyed with the field's offsetKey, as in RangeVendorDecoder and PurposeRestrictionSizer. A 36-bit read is the wrong width for this count. The sibling custom-purposes reader uses readSixBitsAt, and I match that. I leave the lengths map alone because it holds field lengths, not starting positions.

The result is cast straight to int. UnsignedByteReader passes the same read through Byte.toUnsignedInt. Probably a six-bit value cannot go negative, but a test should pin that. Decode a string whose custom-purpose count is at the top of the six-bit range and check that it comes back as a positive Integer. Also check that a second call takes the offset from the cache and does not recompute it, because getOrCompute stores its result only when the field is active.